Many Robolectric test classes repeat the same teardown: clear the API URL system property and close the stub Storyteller API server. Some also point the property at the server themselves. The setup and cleanup of the served API should live in one shared place, so every test gets it the same way and none can forget a step.

Right now each test class, including this embedded clips test, builds a StorytellerApiServer on port 0 with "key-1". It then has an @After method that calls System.clearProperty(API_URL_PROPERTY) and server.close(). The setting of the property is less uniform. StoryRepositoryTest sets it inside the test body with server.baseUrl(), and the other classes probably do it somewhere else, maybe in a helper such as ListTestSupport.start. ClipFeedTest's @After also sets Storyteller.storytellerDelegate to null. I plan a JUnit rule, ServedApi, that wraps the server. It sets the property to the server's base URL before each test, and afterwards clears it and closes the server. Each class then drops its @After and the API_URL_PROPERTY import and declares @get:Rule val served = ServedApi(server).

A rule is better than a shared base class because the test classes already carry runner and, in places, @Config annotations. Some things still need a look. Any test that sets the property by hand should drop that call so the two don't conflict. If nothing else in ClipFeedTest resets the delegate, the rule should reset it too, or the class should keep doing it. Tests should show that the property is set while a test runs and gone after, and that the server is closed even when a test fails.